Looking up a heap entry by address in the heap frame does not reliably find the matching entry: it misses entries that exist, or stops on the wrong one. Searching for a known address should land on the entry that really holds it.

The search seeks `raf` to the heap base and walks `getNumberOfEntries()` entries. On each pass it overwrites `addr` with the current entry's offset from the heap base location, reads `loc`, and compares it with `getHav().getAddress(addr)`. That is the bug. The value being looked for is rebuilt from the loop variable, which the loop itself just changed. So from the first pass on the target drifts with every entry and no longer reflects what the caller asked for. The comparison also never takes out `hi.getBaseAddress()`, while `loc` as read from the file is probably stored relative to that base.

I'll compute the target once, before the seek and before `addr` is reused: `getAddress(addr)` minus `getBaseAddress()`. Inside the loop I compare `loc` against that fixed value. I'm keeping the reuse of `addr` as the entry offset, because the code after a match relies on it, and the `synchronized(lbb)` block stays as it is. A test should look up an address known to be in the heap and check that the search matches and returns that entry's offset. It should also check that an address which is absent leaves `found` false.